The composable lambda classes name their local composer variables aComposer, aComposer2 and so on. The names tell a reader nothing about which branch or call the composer is used for. In TransitionLambda, rename each branch's composer local so its role is clear. Behaviour must not change, and the naming should match the other lambda classes being tidied the same way.

TransitionLambda.invoke switches on this.mode. Case 0 casts the composer argument and passes it, together with the cast subject, state, target, extra and trailing fields, to MaterialThemeKt.MaterialTheme. The default branch passes the composer to androidx.compose.animation.core.g_2.a with a Transition, a TransitionAnimationState, the uncast target and extra, and a FiniteAnimationSpec. The two locals are aComposer and aComposer2, a numbering that says nothing about intent. I'll name them after what each branch does: themeComposer for the MaterialTheme call and transitionComposer for the transition call. This matches the role-based names going into the sibling lambdas, such as themeComposer in MultiContentLambda.

Each local is declared inside a switch case without braces, so all cases share one scope. That is why the names had to differ in the first place, and role-based names keep them distinct. Nothing else changes: the casts, the argument order, the comment about target and extra going through uncast, and the updateChangedFlags(changedFlags | 1) call all stay as they are. Since this is only a rename, a compile is the main check. An existing test that drives both modes, if there is one, should still pass unchanged.